Banner handling needs tests that hold three behaviours in place, and the helper that sets up banner screens cannot yet build two of the situations.

First, a collapsible AdMob banner prepared before its frame exists should load at the screen's width and appear once it is attached to a frame.

Second, a banner that has moved into another frame must stay there when the part of the screen it left, such as a fragment's view, is destroyed. This holds for AdMob and AppLovin alike.

Third, an AppLovin banner whose part was destroyed must load fresh in the next frame rather than reuse a dead view.

Right now the `BannerScreen` helper's `banner()` clears only `BannerAdAdmob.mapTimeLoadUnit`, adds a bare `FrameLayout` tagged with the position to the activity, and calls `MultiAdsControl.setupAdsBanner`. Every frame it makes belongs to the activity's own lifecycle. Its listener, which records "loaded:N", "failed:N" and "clicked:N", is private. That covers banners living in one screen, but not a banner in a fragment-like part that goes away while the activity carries on. That case is where a banner moved between frames can be torn down from under its new parent.

To model such a part, I want `banner()` to take an optional `LifecycleOwner` and put it on the frame with `setViewTreeLifecycleOwner`. Passing null keeps today's behaviour, so existing callers are unaffected. The owner is a small class wrapping a `LifecycleRegistry` that starts RESUMED, and the test moves it to DESTROYED itself. I choose this over hosting a real fragment because a registry gives exact control over when the destroy happens. It also keeps the test free of fragment transactions, and what matters is the lifecycle the banner code probably observes through the view tree.

The 500 ms throttle per unit id applies to AppLovin as well. Because `banner()` now also creates AppLovin banners, it must clear `BannerAdApplovin`'s `mapTimeLoadUnit` too. That map is not reachable the way the AdMob one is, so I read it through reflection and clear it as a `HashMap`. Without that, the second frame in a test would probably skip its request and the assertions would measure throttling instead of behaviour.

The collapsible case needs `BannerAdAdmob.setupAds` called with no frame, then `addViewBannerLater` with a frame added afterwards. So the listener has to be public for the test to pass it directly. The test asserts the attached `AdView` is 400 wide, which is presumably the screen width under this configuration. It also asserts exactly one "loaded:1", so the late attach neither drops the ad nor loads it twice.

For moved banners I loop over "admob" and "applovin", using the network name as the assertion message. Each pass creates a part and a first banner in it, checks that one event arrived, then creates a second frame, destroys the part, and expects the new frame to still hold one child. `MultiAdsControl.releaseBanner()` runs between passes so the second network starts clean. For the AppLovin reload case, I destroy the part and then turn on `AppLovinSdk.failLoadsForTest(true)` before making the next frame. If the events are "loaded:3" followed by "failed:3", a new request was really issued rather than the destroyed view being reattached. The `end()` teardown therefore also has to reset `AppLovinSdk.failLoadsForTest(false)` so later tests are not poisoned.

Alongside this, the analytics tests should check that an AppLovin banner moved into another frame of the resumed screen logs a single "show_ad_banner_applovin". That keeps the move path from double counting. The banner production code itself probably needs changes so these tests pass, and that still needs a look.